The node iterators still depend on the old graph tree model, while the graph's group manager, HierarchyManager, now owns the nesting. Iterating a node's edges should run against that manager, so that any change to the hierarchy during iteration is still caught.

NodeIterator keeps a GraphTreeModel. Its constructor records GraphTreeModel.getModCount(model) as expectedModCount, and checkModCount compares the live count against it, throwing ConcurrentModificationException when they differ. With the nesting moving into HierarchyManager, which Graph2D already returns from getGroupManager and which NodeActionHandler and ReachableNodeSelector now use, the iterator has to take that type instead. The manager keeps its own private modCount, so I read it the same way, through a static HierarchyManager.getModCount(model). I still need to check that this accessor exists and is reachable from this class.

While I am here I rename nextEdge to current, which probably better fits how the field is used elsewhere in the iterator; every reference to it needs updating. Whoever builds the concrete subclasses must now pass a HierarchyManager. A test should confirm that changing the hierarchy mid-iteration still throws ConcurrentModificationException, and that an untouched hierarchy iterates without throwing.